The course repository's API is still named after products: loadProduct, observeProduct, saveProduct, and updateQuantity. It also exposes a ProductCompanion, and its row mapper builds a Course through createProduct. These names hide what the methods actually touch. updateQuantity really writes the studied lectures count. The repository should use course-based names so callers in the LMS database layer read correctly. Behaviour must stay exactly the same.

Today LmsDatabase calls courseDao.saveProduct when it saves a module's courses and a content unit. It calls observeProduct to watch a course, and loadProduct followed by updateQuantity when it adds successCount to a course's studiedLecturesCount. The repository's updateQuantity forwards to dao.updateStudiedLecturesCount, passing the value first and the id second. So "quantity" is simply a misleading name for that column. I'm renaming the methods to loadCourse, observeCourse, saveCourse and updateStudiedLecturesCount. The parameter becomes studiedLecturesCount, and I keep the id-then-value order so no caller argument shifts. Renaming is cleaner than wrapping the old names in aliases, because aliases would leave two vocabularies around.

The mapper's createProduct becomes createCourse. That means the KDoc cross-references in the repository and mapper need updating, along with the two method references in MasterCourseRepository. MasterCourseRepository's own observeProduct keeps its name, and so do unitDao.observeProduct and unitDao.updateProductState. The companion type changes from ProductCompanion to CourseCompanion. Other users of any old name probably exist and need a search. The existing cast `(it as Course)` after loadCourse is harmless, so I'm leaving it. Tests should confirm that a saved course round-trips through loadCourse. They should also confirm that the studied count rises by successCount, and that a missing course is skipped without error.